The password-login screen no longer fits the project's reorganised modules. The toast helper it imports has moved to a new package, push registration after login now goes through the new push module, and the password input view has renamed its change listener and its validation method. Password login should behave as it does today: the login button enables as the password is typed, an invalid password shows its message and sends no request, and a successful login still registers for push before opening the home screen. The quick-login screen needs the same push-registration update.

Today PasswordLoginFragment implements PasswordEditView.Callback and re-checks the login button in afterPasswordChanged by calling checkLoginEnable. Before a request it calls checkValidandHint on the password view, passing the pl_hint TextView, and returns early if that fails. After a successful login it requests the recharge config, balance and reward configs, then calls PushUtil.registerPush, and only then starts HomeActivity in a cleared task. It also imports ToastUtils from common.util. All of these point at names the modules around it have moved or renamed. Many other files are switching to the toast class under base.util.toast. QuickLoginFragment is moving from PushUtil to PushRegistrar.subscribePush2 at the same point in its success path.

For this fragment I am taking the new names directly: the ToastUtils import from base.util.toast, PasswordEditView.PasswordChangeListener with onPasswordChanged, checkPassword(hint) for validation, and PushRegistrar.subscribePush2 for push. VerificationCodeEditView is getting a Callback adapter so that old callers keep working. I could ask for a similar shim on PasswordEditView, but this caller is small, so moving it to the new listener is cleaner than keeping two interfaces alive. Whether other users of PasswordEditView still rely on the old names needs a check across the project.

The behaviour must not drift. checkPassword has to keep the contract the old method had: it writes its message into the hint view and returns false for a bad password, so no request goes out. Push subscription stays in the same place in the success path, after the account cache requests and before the home intent with its clear-task flags. Tests should confirm three things: typing in the password field still toggles the login button through checkLoginEnable; an invalid password fills pl_hint and sends no login call; and a successful login subscribes to push once before HomeActivity starts. The same push check applies to quick login.